The link-resolving activities, including the one that follows a chain of playlist fetches, are hard to read and maintain. They implement the networking library's listener interfaces through unclear one-letter names. Both callbacks are overloads of a method called `a`. The base-class members they rely on also have vague names, such as a "stopped" flag and a "skip loading" flag. I want every one of these activities to use the library's own named listener interfaces and callbacks, and the shared base-class members under clearer names. Behaviour should stay exactly as it is, and the project must keep compiling.

Right now this activity implements `n.a` and `n.b<CacheableResponse>`, imported from `com.a.a`. Its error and success callbacks are both called `a`, and only the parameter type tells them apart: `s` for errors, `CacheableResponse` for success. The error callback calls `showError(false)`. The success callback does nothing if `stopped` is set. For a missing-keyword playlist it retries while the retry count allows, and otherwise shows the error with the parser's `encoded` flag. It walks the "&"-separated terms and, in the end, hands the script parser's HTML to `webView`. `scheduleRetry` checks `stopped`, and `onCreate` skips its setup when `skipLoading` is set.

The readability cost comes from the one-letter names. Two overloads named `a` invite mistakes, and nothing in the class says they are library callbacks. I am renaming the members of the shared base classes `JsWebLinkActivity` and `BasePlaybackActivity` in the same effort. `stopped` becomes `destroyed`, `skipLoading` becomes `startedVideoPlayback`, `webView` becomes `mWebView`, and `showError` becomes `showPlaybackError`. Every subclass therefore has to follow, or the project won't build.

I'm choosing to switch the imports to `com.android.volley.Response` and `VolleyError` and implement `Response.ErrorListener` and `Response.Listener<CacheableResponse>` directly, with `onErrorResponse` and `onResponse`. The alternative would be keeping the old names and adding thin forwarding methods, but that leaves two vocabularies in play. The sibling activities (`LinkFromJSWeb`, `LinkFromWebPage`, `LinkFromMMSCB`) get the same treatment so they stay uniform. `RequestHelper` takes `this` as both listeners, so it probably needs no change as long as its parameter types are these same interfaces. I should confirm that.

The logic must stay exactly as it is. The error argument passed to `showPlaybackError` remains `false` on network errors and `encoded` on an empty playlist. `destroyed` is probably the same flag as `stopped` under a new name, but I need to check in the base class that it is set at the same point in the lifecycle. Otherwise late responses or delayed retries could start loading after the activity is gone. The retry runnable here should use the renamed flag too, and any stale comments that mention "stopped" need updating.

A test should pin down several things:
- A response arriving after the flag is set does nothing.
- An empty playlist with retries left schedules a retry instead of showing an error.
- An exhausted retry count shows the error with the parser's `encoded` value.
- A network error shows the error with `false`.
- `onCreate` skips its setup when playback has already started.